An AccountAccessor stub is created with no descriptor, so its own binder does not resolve back to itself through AccountAccessorStub.asInterface. Today the test works around this by attaching the accessor to a separate Binder by hand. A local accessor should resolve from its own binder. The test should also check that AccountAccessorWrapper equality depends on which binder it carries.

Right now AccountAccessorStub's constructor passes null to BinderStub. That probably means no interface gets attached under the "com.google.android.gms.common.internal.IAccountAccessor" descriptor. The test gets around it by making a fresh Binder and calling attachInterface with the descriptor, which hides the gap. A real local accessor, such as DefaultAccountAccessor, would go through the remote path even in-process. I'm passing the descriptor string into the stub's constructor. That way every subclass attaches itself, and I don't need each caller to wire it up.

Next, the test drops the manual Binder and asserts that asInterface(accessor.asBinder()) returns the same accessor. I also want the wrapper's equality covered. Two AccountAccessorWrapper instances built from the same binder, with the same ConnectionStatus(0), flags, and version 1, must be equal. A wrapper built around a different DefaultAccountAccessor must not be. That shows equals looks at the binder, and that ConnectionStatus compares by value. I still need to check whether AccountAccessorWrapper.equals and ConnectionStatus.equals actually behave that way. I should also check that the wrapper accepts an accessor as its binder argument. The ConnectionStatus import is needed for this.